Several local variables in the Excalibur effects code have names that hide what they hold, which makes the particle and ribbon math hard to follow and easy to break when tuning visuals. The column height is named as if it were a radius. The top-fade function is named as if it were a wave. One short name means an angle in one place and an alpha in another. A cross-product component breaks the naming pattern of its siblings. I want these locals to say what they mean, with comments to match, and the rendered effects to stay exactly the same.

The effect code works, but several locals mislead a reader. In the ember spawn near the top, `a2` is an orbit angle fed to `Math.cos` and `Math.sin` for both position and the tangential velocity. In the ring loop of the column pass, a variable with the same name `a2` is an alpha that fades in over 2 ticks and fades out from tick 10. In the beam impact block, `it2` counts ticks since the front reached the hit point. Its comment already says so, but the name does not. In the column code, `rad` is `30f * ease(t / 7)`, the height the column has risen to. It is passed as the ribbon length and compared against `colH[i]`, so it is a height and not a radius. `wave` is a function that lowers alpha toward the top of the column, which is a taper. In the ribbon side-vector code, the cross-product parts are `aux`, `awy` and `awz`, where the first should plainly be `awx`. The fallback vector `hold` is really the side direction.

The cause is just naming. Nothing is computed wrongly. The problem is that anyone tuning the column, for example changing how the rings wait for the column to pass them, has to work out that "rad" means height first. So the fix is to rename only: `a2` becomes `ang` in the ember code and `alpha` in the ring code, `it2` becomes `sinceHit`, `rad` becomes `height`, `wave` becomes `taper`, `aux` becomes `awx`, and `hold` becomes `side`. I update the comments that name these variables, mainly the one explaining why `Math.max(1, height)` guards the division at t = 0. I reflow that comment's wrapping too.

I could instead pull the long repeated width lambda in the column pass into a shared helper, since it appears six times with only the leading factor changing. That would change structure along with names, and it makes a behaviour check harder to trust. Keeping this to renames means every expression stays token-for-token the same except for identifiers, so it is easy to review.

There are a few scoping details to check. `height` and `taper` are captured by lambdas passed to `ribbon`, so they must stay effectively final. They are assigned once, just as before. Using `alpha` inside the ring loop needs a check that no other `alpha` is in scope in that method. The ribbon method does have a parameter called `alpha` that it calls with `.at`, but that is a different method. In the ember block I need to confirm that `ang` does not shadow or clash with another local in the same enclosing scope. The `double ang` in the impact loop sits in a separate method or block further down, but I should check the enclosing scope of the ember code before compiling. Renaming `aux` to `awx` must cover all of its uses: the definition, the magnitude sum and the normalised `sx`.

Nothing outside this file should need to change, because these are all method-local names. Comments that mention the old names need to follow. I look for any remaining `rad` or `a2` inside comments in the column method so the text stays in step with the code.

For testing there is no new logic to pin down. What matters is that output is unchanged. A compile confirms that no rename was missed and that nothing was shadowed. A visual check of the ember orbit, the beam impact spray, the rising column with its rings and taper, and a ribbon seen straight down its axis (the `mag < 1e-4` fallback) should look the same as it does now.